When a user submits a new password on the change-password screen, no waiting indicator appears while the request is in flight. The progress dialog only opens once the server answers and is dismissed at once, so the user gets no feedback and may tap again. The indicator should show from the moment of submitting until the response arrives.

Right now the CambiarPass activity builds the cambiarPassModel, calls newApiClient.cambiarPass and subscribes. Inside the subscribe callback it calls showProgressDialog and then immediately dismissProgressDialog before checkError decides whether to open ActualizarPassword. So the dialog covers no time at all during the network call, and it is effectively invisible. The comment there explains the ordering: the progress dialog has to be closed before the check, so that an error dialog is not left behind it. I want to keep that guarantee. Moving only the show call before the request does that, while the dismiss stays first in the callback.

In the test, the existing click helper probably waits for or consumes the follow-up work, so I call performClick directly. Then I check that ShadowDialog's latest dialog is a ProgressDialog that is showing before waitForNextActivity. After the move to ActualizarPassword, the same dialog must no longer be showing. That pins down both halves. The error path should probably get a similar check later.